The approach-rating filter on the map no longer builds against the rest of the app. It still calls the old global app accessor for its default analytics tracker and an old marker-drawing helper for each rating row. Worse, it writes toggled flags into a map model field that the map's exit query does not read, so ticking red, green, blue or black would not change which exits appear. The filter should compile again, use the same app-wide access as the other screens, and have its toggles actually drive the map's exit results.

Today each toggle handler (onRedToggled, onGreenToggled, onBlueToggled, onBlackToggled) copies the incoming FilterState with one flag changed and stores it in model.userState, then logs an enabled or disabled event. The default tracker comes from appHolder().analyticsTracker(), and each ApproachRatingRow draws its rating icon with drawRatingMarker(rating) between the checkbox and the label. MapModel builds its exit query from filterStateFlow.value: the exit directions, the wingsuit colour flags and the approach ratings all come from there. So whatever lands in userState never reaches the query, and the accessor and marker names this file uses no longer line up with what the other screens call.

The fix is to follow the conventions the neighbouring code already uses rather than keep old shims around. OfflinePackDialog takes its default tracker from AppHolder.appWrapper.analyticsTracker(), so I use the same expression here. The toggles should write into model.filterStateFlow, since that is the state the map reads. The marker is probably a composable now, named ApproachRatingMarker in the same viewexit package, and I call it in the same place in the row. I still need to check its signature and confirm it takes an ApproachRating and nothing more. I could add a userState alias on MapModel that forwards to filterStateFlow, but a second name for the same state invites this drift again, so I point straight at filterStateFlow.

The copy-on-write behaviour stays the same. Each handler copies the filterState the composable was last given, so the other flags keep those values, and the row stays stateless: the checkbox only moves once a new FilterState comes back down. One thing to keep in mind is that if two toggles fire before recomposition, the second copy starts from the older state and overwrites the first change. Moving to filterStateFlow does not change that. The event strings and the default-parameter form of the tracker stay as they are, and the expanded behaviour is untouched.

A test should drive the composable with a fake tracker and a MapModel, toggle each colour, and assert two things. First, filterStateFlow.value has exactly that flag flipped and the other flags unchanged. Second, one matching event is logged per change. A second check should confirm that the rating set MapModel builds for its query follows those flags. I also want to grep for any remaining userState or drawRatingMarker callers elsewhere.